In the landscape connect screen, the status text always reads the disconnected message, even while the tunnel is up. A user on a TV or landscape device who connects should see the connected status text, so the screen matches the actual connection state and the portrait behaviour.

In the landscape binding, tvStatusAndroidStringDisconnectedText is computed with isDown, but both branches resolve R.string.disconnectedText. Only one string can ever appear, whatever the tunnel state. A comment even states that both states show the same text, which is the bug, not a design choice. The drawable next to it already branches on isUp and switches between disconnnected_btn_tv and connected_btn_tv. I key the status text on isUp in the same way, choosing R.string.connectedText when up and disconnectedText otherwise. This keeps DOWN, any other state and null on the disconnected text, so the text and the button image stay in step. Keying on isDown would instead push unknown states to "connected".

A TV connect test should check that tvStatus reads "You are protected" once the remaining-time view is shown. That is probably the connectedText value, which still needs a check. The landscape Start test's qualifier probably needs to select this land layout, so it runs on a realistic screen size.